TransferLauncher still imports DebugFlags from the old config package, which the shared debug flags have moved out of, so it no longer builds against the current layout. Its default transfer service class also names a class in quickconnectcore. The launcher should start QuickConnectTransferService in the quickconnectapp services package instead.

TransferLauncher imports config.DebugFlags, but DebugFlags now lives in the debug package. It reads the shared flags and carries an AppConfig, which stays in config. Other classes such as BaseApplication and the crash logger test already import debug.DebugFlags, so I switch this import the same way. The package is all that changes; the class name stays DebugFlags. I am assuming its static fields and getInstance() match what the launcher uses, but I still need to check each call site against the new class.

The public static transferServiceClass string is both the target for starting the service and the text of the not-installed error. It still points at com.c2s.quickconnectcore.services.TransferService. I set it to com.c2s.quickconnectapp.services.QuickConnectTransferService. Because the field is mutable, anything that overrides it keeps working. I also need to confirm the new class exists and is declared in the manifest under that exact name. A test should pin the default value and check that the not-installed error names it.